Several methods in the ImageGrid class use one- or two-letter names such as ow, oh, n, s, j, k and i for parameters and locals. This makes the grid-padding logic, the random swap animation and the adapter callbacks harder to read and review than they should be. The variables should get descriptive names that say what each value means: old dimensions, item count, cell count, source indices, parent and view type, holder and position. Behaviour must stay exactly the same, and the class's public and overridden method signatures must stay compatible.

The code works, but the short names hide intent. In onSizeChanged, ow and oh are the previous width and height and are only forwarded to super. In setGridItems, n is the item count and s is gridRows times gridColumns. When the list is non-empty and shorter than the grid, the method appends s − n random repeats drawn from the first n entries. In the swap runnable, pickedIndex and secondIndex pick target cells from adapter.getItemCount(), while j and k pick items from adapter.size(). The comment there has to explain j and k because the names themselves say nothing. The adapter's onCreateViewHolder and onBindViewHolder take an opaque i that means view type in one method and position in the other.

I plan a pure rename: oldWidth/oldHeight, count/cells, firstSource/secondSource, parent/viewType, and holder/position. parent/viewType and holder/position match the conventional names in the RecyclerView adapter callbacks, so readers who know the framework will recognise them. I update the swap comment so it refers to the new names instead of j and k. Renaming parameters of overridden methods doesn't affect overriding in Java, and every new name is local to its method. I still need to check that none of them shadows a field that the method body reads. For example, "count" or "cells" must not collide with a field used inside setGridItems, and "position" must not collide with something in the adapter. The loop counter k in setGridItems can stay, because in that method it really is just an iteration index.

Nothing outside these method bodies should need to change. A test should pin down the current behaviour so the rename can be verified. Padding should fill the list to exactly rows × columns when it starts shorter, an empty list should stay empty, and a list of cells or more items should stay untouched. Binding should still go through bindImage using the adapter position.